Saving a garden note from the note edit screen still goes through the old `net` request layer: its own add and update API classes, its own parameter builder and its own JSON callback handler. Other screens that talk to the server are moving to one shared request and signing path. The note add and update calls should use that same path, so parameter signing and response handling are the same everywhere and the old layer can eventually be removed.

In GardenNoteEditFragment, when action is 0 the code builds a JSONObject (with pictureids as a JSONArray) and sends it through NoteAddApi. The parameters come from ApiParams.build for "garden/noteadd", and the reply goes to a JsonCallbackHandler. When action is 1 it calls the static NoteUpdateApi.update with the note id, picture ids, content, handle map, period and callback. All four of those types come from the `net` packages that sibling screens are leaving. The plant loaders, the report and share screens and the course series list are all moving to RpcRequests.buildSignedParams and contact.JsonResponseHandler. I'll follow the same pattern here rather than keep a private route.

For the add path I'll use GardenNoteAddRequest with the same path string, the same params object and callback. For update I'll call UpdateNoteRequest.updateNote with the same argument list in the same order, so nothing about the payload changes. I still need to check that updateNote builds the same fields, and how period and handleMap are serialized, because I can't assume the helper matches NoteUpdateApi exactly. A test should check that an add sends "garden/noteadd" with the content and pictureids intact. It should also check that an update carries the note id and period, and that the callback fires for both success and error responses through the new handler.